In a live text room, tapping the share icon opens a share sheet with two operations, "复制链接" and "在浏览器打开". The first operation is not laid out properly: its visible content does not stay inside its own cell and can run into the second one, so the sheet looks broken and taps may land on the wrong operation. It also needs to be confirmed that "复制链接" copies this room's own link, not some generic one. I want the two operations side by side and cleanly separated, and copying to give the room's link. This matters even on paid rooms a visitor has not unlocked.

The test already covers a paid room reached from the "资讯" feed. It checks that the page shows "解锁查看完整内容" and hides the locked text, and then goes on to the membership unlock. Nothing exercises the share icon, so the sheet's layout can drift without anyone noticing. The sheet is a `UmengShareDialog` whose operations sit in a `RecyclerView` with id `gv_operations`, and each cell has an inner `operations_item` view. My reading of the report is that the first cell's `operations_item` is not held to its cell's bounds. Probably a width or gravity setting in the item layout or the adapter lets it grow beyond the cell and run into the next one. I still need to look at the item layout and the adapter that binds these cells to find the exact cause.

I want to fix this where the cells are measured, so that each item's visible part is held inside the slot the list gives it. I do not want to tune margins until the screenshot looks right, because that only hides the overlap for one screen width. The copy action also needs a look. The text it puts on the clipboard should come from the current room's own link, with the room id, and not from a default share URL.

Things can go wrong at the boundaries. The grid has to work with exactly two operations, which is what this sheet shows. The list may still be animating or not laid out yet when it is first attached, so any measurement has to wait for that. The sheet also opens while the room is still locked, and it must behave the same there.

The test should tap `icon_share` and then wait for an attached `UmengShareDialog` in the activity's fragment manager. It should then wait until `gv_operations` has 2 children, the second child has a non-zero width, and nothing is animating. Two geometric checks follow, both using screen coordinates from a small `onScreen` helper. First, the copy cell's screen rect must contain its `operations_item` rect. Second, that item's right edge must be no greater than the left edge of the browser item's `operations_item`. After that, tapping "复制链接" should leave the room's own link, with id 7102, on the `ClipboardManager`. Keeping the local `locked` reference to the opened activity lets the test reach both the fragment manager and the clipboard service.